The analytics surface and action types passed to SearchTelemetryEvent have unclear, misleading names (EventTarget, ColumnFetchRequest, ArrowKind). They should be renamed so that comparison-set tracking from widget settings and study, and search-history actions, read as what they actually are.

In caseChartLoader, after saving the snapshot and comparison, the code tracks SearchTelemetryEvent(EventTarget.WIDGET_SETTINGS). The SearchTelemetryEvent constructor that emits "widget_comparison_set" takes a surface type whose name says nothing about comparisons. The same kind of enum appears as ColumnFetchRequest elsewhere, with STUDY used in ScreenLambda. The history-action parameter is similarly named ArrowKind. I am renaming the surface type to ComparisonSurface, and the action type, used for "search_history_used", to SearchHistoryAction. I am not adding a wrapper or a new overload, because the event constructors already distinguish by parameter type and a rename keeps that dispatch unchanged.

In this file, that means swapping the EventTarget import for ComparisonSurface and updating the call. Other call sites, such as ScreenLambda and ScreenActionLambda, need the same import swaps. Any remaining references to the old names still need a search. A test should confirm that caseChartLoader still tracks "widget_comparison_set" with the WIDGET_SETTINGS surface value. It should also confirm that cancellation still propagates without being reported.